Starting a battle feels off. Its opening screen, with the title and the two sides' names, does not by itself mark the battle as ready to load. Instead, readiness is set in two other places: a curtain that parts from the middle, and the engine's level loading. We want the opening screen, once drawn, to be what lets the battle load, and the first battle screen to come out of black. The per-frame drawing of characters and arrows also rebuilds the same small tables on every call. That waste should go, since it runs constantly during play.

Today `BattleHud.drawScreen` draws the backdrop, the panel, the title and the two side labels, then releases the font. It never sets `battle.visible`. That flag is set in two other places. One is the state-8 branch of `BattleCanvas.render`, after a black curtain finishes parting. The other is `GameEngine`, which sets `sceneMenu.visible = true` right after `loadLevel`. So when the battle counts as shown depends on a timed animation or on the caller, not on the opening screen having been drawn. I want `drawScreen` to set `battle.visible = true` as its last step, after the font handle is released. The engine's own assignment can then go. The curtain moves into state 1 in `BattleCanvas` as a fade out of black, still skipped when `transitionDone` says the engine started the battle itself.

Separately, the character-drawing method allocates a four-entry `places` array of `BattleCanvas` fractions on every call. `drawArrow` allocates `dx` and `dy` on every call too. These never change, so I will hoist them into private static final fields on `BattleHud`, commented with the role order (partner, player, rival's partner, rival) and the direction order (up, left, down, right). `places` is only indexed when there is more than one sprite and the role is at most 3, and that guard stays as it is.

The catch with the static fields is initialisation order. `places` reads `BattleCanvas.eighth` and its siblings when `BattleHud` loads. `BattleCanvas` probably computes those from the screen size when its own class loads. So the device has to be started before either class is touched, or the values come out wrong. The battle tests construct a `BattleCanvas` directly, so they need `Device.start()` first. A test should confirm that `visible` ends up true after `drawScreen`, and that the lane and heat tests still pass once the device is started first.